The "com.norvitix.snap.profile.reload" event, sent when a photo is deleted, travels as a system-wide broadcast that other apps could send or receive, though only the app's own screens use it. The profile and photo-list fragments should exchange it inside the app only, so reloads stay internal and consistent.

Right now ProfileLatestFragment registers profileHomeCookingReloadReceiver with getActivity().registerReceiver in onAttach and unregisters it with getActivity().unregisterReceiver in onDetach, on the "com.norvitix.snap.profile.reload" action. The sibling fragments register the same action the same way: the other profile tabs, HomeFollowingFragment and Sr2PhotoFragment. The sender in HomeFollowingFragment uses getActivity().sendBroadcast. So the event goes through the global broadcast system even though it is purely in-app, while every other receiver in these classes already goes through LocalBroadcastManager.

I'm moving both the register and the unregister call here to LocalBroadcastManager.getInstance(getActivity()). The pair must use the same channel, because unregistering from the activity after a local registration would fail. The sender has to switch as well. Otherwise local receivers never fire. So every registration of this action has to move together, and any other sender in the unseen files still needs a look. I keep the attach/detach lifetime and the null check, and update the comment. A test should delete a photo and check that this fragment's receiver reloads, and that detaching it without error leaves it unregistered.